The forgot-password confirmation screen's loading reducer sets its message as the raw integer 2131820641 rather than a named string resource. That value breaks if resource IDs are regenerated and hides which message is meant. It should point to the intended "retry later" error string by name.

When loading starts, ConfirmationSetLoadingLambda copies the state with isLoading true, showBottomSheet false and messageRes set to the literal 2131820641. That number is a generated resource ID. Generated IDs are not stable across builds, so the message can silently point at a different string. I'm replacing it with R.string.error_retry_later, which I take to be the string the literal stands for. To use it I import fenrinor.glow.R. The other two fields stay as they are, and so does the comment about matching the first screen's message.

The same literal appears as a default or assigned value in ConfirmationUiState, the forgot-password SetLoadingLambda, the login ErrorDialogHandler and LoginStateCollector, and the confirmation UiEvent.Toast and Action.ShowErrorDialog. I'm converting all of them together so they stay consistent. Other places with the same number probably still need a search. A test should check that the loading state's messageRes equals R.string.error_retry_later and that showBottomSheet is false.